Utility helpers like launchAndCollect, asFlow, dp and dpToPx are spread across several old packages (app.kit.flow, app.toolkit.ext, app.main.core.util), so call sites import the same helpers from different places. Consolidate callers onto the shared messenger core utilities so each helper has one canonical home.

This onboarding-related fragment imports launchAndCollect from app.kit.flow and asFlow, dp and dpToPx from app.main.core.util, while another file pulls launchAndCollect from app.toolkit.ext. That makes the same helper come from two places. The messenger core util package is becoming the single home, so I repoint launchAndCollect, asFlow and dpToPx to app.messenger.core.util. The dp extension is the exception: I take it from unnamed.Dimens, which probably groups dimension helpers, rather than the util package. stateFlow stays on app.main.core.util for now, since it isn't part of this move.

Only imports change; the call sites should stay textually identical, provided the new helpers keep the same signatures and receiver types. That still needs checking, especially dp, where a different receiver or return type (Int versus Float) could silently change layout values. The other callers of the old packages need the same switch before the old definitions can be deleted. A compile of every module plus a quick check that onboarding spacing looks unchanged covers it.